Checking or unchecking the agreement checkbox in AgreementTextView does nothing that the hosting dialog or screen can observe. A tick should report success with code 1 to the view's message listener, and an untick should report a failure. That way callers know whether the user has accepted the agreement.

Today AgreementTextView$2 is the checkbox's OnCheckedChangeListener, and its onCheckedChanged is declared native. Nothing in the Java code defines what a tick or untick does, and the view's NoticeDialog.MessageListener never hears about it. The listener interface already gives me what I need: onSuccess takes a code and a message, and onFail takes only a message. So I write the method in Java. When isChecked is true it calls onSuccess(1, "checked"), and when it is false it calls onFail("unchecked"). Code 1 matches the "agree" convention the dialogs use for their first button.

The listener is optional, because setMessageListener may never be called, so I guard against null and do nothing in that case. The messageListener field on AgreementTextView is private, and this listener class reaches it through the bound view. That field has to become package-visible. The view's init also has to be written in Java and attach this listener to dh_ql_cb. A test should toggle the checkbox both ways and check which callback fires and with what arguments. It should also check that toggling with no listener set does not throw.